The credential test for a lock ends once a custom passcode "135790" is accepted at the lock. It never checks what happens when a single erase code, made in the app and typed at the lock, wipes the lock's codes. After that, changing the old code's digits through the gateway should be refused, with the "the lock did not do it" toast. The code screen and the server's send records should still show "135790". This path needs coverage so the app never shows a change the lock never made.

Right now the scenario generates a custom passcode in the passcode sender and confirms that the simulated lock accepts "135790" through `s.lock.enterPasscode`. Then it stops. So an erase code is never covered, and neither is the case where the app still lists a code the lock has forgotten. I will extend the same test rather than write a new one. It already has the lock, the token and that stored code, so this adds no new setup. I leave `send` and reopen the single-passcode module from the panel. On the erase tab, index 3, I generate a code, wait until its text is filled in, and type it at the lock.

Next I open the first row of the password manager list and read `text_pwd`, which should still be "135790". I tap `rl_passcode`, enter "8765" in the dialog's `et_content`, and confirm. The test should then wait for the toast text "the lock did not do it". It should check that `text_pwd` still reads "135790" and that `/keyboardPwd/listSendRecords` for the lock still contains "135790". This pins down that the screen and the server keep their state when the lock refuses. Whether the simulated lock and the app's gateway path really behave like this probably needs work in other files. I still need to look at how the simulator handles erase codes and how the gateway reports the failure.